The weather receiver still uses the temperature converter from its old unit package and the older RootView names for the stored temperature and for handing over a weather bundle. The converter is moving to a shared weather package, and RootView's names are changing, so the receiver must follow to keep building. Its behaviour must stay exactly the same: same conversion rule, same stored value, same delivery.

Today the receiver reads the current, high and low temperatures from the intent extras. It stores Math.round of the current value into a static on RootView before any conversion, so that value keeps the unit it arrived in. It then reads the request count from WeatherPrefs. Because && binds first, it converts all three values when the count is 2, or when it is 0 and the locale is not English, and then sets RootView.isCelsius to false. Finally it fills a bundle and passes it to RootView only when the update succeeded. The converter now lives in weather.common so that the new SettingsPanel in the view package can share it. Its plain convert name does not say which way it converts, and with a panel that switches between °C and °F that matters. So callers use toFahrenheit instead.

I could leave a forwarding class in the old unit package, but that keeps two entry points for one job. I would rather update each caller. RootView's field becomes roundedTemp and applyBundle becomes sendWeatherBundle. I still need to check RootView and any other callers of the old names. The condition and its precedence, the isCelsius assignment and the flag check stay as they are. A test should pin down three things: with a count of 2, all three values come out converted as before; roundedTemp holds the unconverted rounded value; and the bundle reaches sendWeatherBundle only when the update succeeded.